In the video-creation success path, the intent that opens the finished video from the completion notification is named `repeatingIntent`. That name suggests a recurring or alarm intent, which it is not, and it misleads anyone reading or changing the notification code. It should be renamed to say what it is for, with no change in behaviour.

Once a video is created, the code deletes the downloaded temporary file. It then builds an Intent for VideoFullScreenActivity, puts the folder path in the "path" extra and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in a one-shot PendingIntent with request code 0 and attaches it to a notification on the "Default" channel. Nothing repeats, but the variable is called `repeatingIntent`. That reads like an alarm or scheduled intent, which is exactly what a maintainer would worry about when touching notification code.

I am renaming it to `notificationIntent` and keeping it a local variable. Pulling the construction into a helper would be more churn than the change is worth. The rename touches only the variable's declaration and its uses in this block: the extra, the flag and the PendingIntent.getActivity call. The request code, FLAG_ONE_SHOT and the comment about replacing the previous notification stay as they are. A test can check that tapping the notification still opens VideoFullScreenActivity with the expected path. Since behaviour does not change, compiling and a quick manual check are probably enough.